The app still sends its category and goods-list requests over plain http. The same applies to many other screens' API calls. Every API request should go over https so that traffic to the backend is encrypted and fits what the server and platform expect.

In SortGoods, GetSortData and GetListData each build a hardcoded http address for the goods endpoints, getcat and lists. GetSortData logs it with MyLog, and they pass it to the network call. GetListData also sends page and size parameters. Other classes hardcode their own http addresses the same way, including WelcomeActivity, which fetches the same getcat endpoint. Because the addresses are string literals scattered across classes, there is no single base URL to flip.

Pulling everything into one shared constant would be nicer, but it touches every caller and their logging. For now I'm changing only the scheme in each literal and keeping paths, parameters and flow the same. The WelcomeActivity getcat URL has to stay identical to the one here. The endpoints span several hosts, and I probably also need to check that each one serves https correctly. Any network security config that still whitelists cleartext needs a look too. A test should pin down that both SortGoods requests use https and otherwise hit the same paths with the same parameters.